ScaleLambda keeps its shared float in the project's own `app.refs.FloatRef`. Other coroutine and lambda classes pass these boxed locals around through Kotlin's standard `kotlin.jvm.internal.Ref` family. The captured target should use the same standard float box. Then values flow between them without mismatched types or casts that fail.

Today ScaleLambda captures a mutable float through `app.refs.FloatRef`. It stores it in the final `$target` field and takes it as the constructor's first argument, next to `$factor` and the continuation passed to `super(2, continuation)`. Related classes such as FloatTransitionContinuation, OwnerContinuation and ActionFunction are moving to `kotlin.jvm.internal.Ref.FloatRef`, `Ref.ObjectRef` and `Ref.BooleanRef`. If ScaleLambda stays on the old holder, whoever builds it would have to keep a second box type for the same shared value. That is probably the mismatch behind the need.

I could write an adapter that bridges the two holder types. That would leave two boxes for one value and risk writes going out of sync, so I am swapping the import and using `Ref.FloatRef` for both the field and the constructor parameter. Nothing else in the class needs a new shape. I still need to check that every place that constructs ScaleLambda now passes a `Ref.FloatRef`. I also need to check that the lambda body reads and writes the same element field on the new type. A test should confirm that writes made through `$target` inside the lambda are visible to the caller holding the same ref.